The app crashes when a bottom sheet is open while Android recreates the activity, for example on rotation or after process death. The add-notes sheet and the other bottom sheets cannot be re-instantiated by the framework. After recreation they should simply close instead of crashing the app.

AddNotesBottomSheetFragment takes targetId and noteType only through its primary constructor, and neither has a default. That leaves it with no no-arg constructor. When the FragmentManager restores state, it recreates fragments reflectively through the empty constructor, so restoration throws an InstantiationException. The immediate fix is to give both parameters an empty-string default. A Kotlin class whose constructor parameters all have defaults gets a no-arg constructor on the JVM, and that is enough for restoration. The other sheets need the same treatment, either through defaults or through a secondary constructor() that passes placeholder values and no-op listeners.

A sheet restored this way has lost its real arguments. Its note key would collapse to ADD_NOTE with an empty type and id, which would read or write the wrong note. So in onViewCreated I dismiss and return whenever savedInstanceState is non-null, before touching preferences. Moving the arguments into a Bundle would keep the sheet alive. But the callers and the listener-based sheets would then also need rework, so for now closing is the reasonable outcome.

A test should rotate the device with the sheet open. It should check that the app does not crash, that the sheet is gone afterwards, and that the existing saved note is left as it was.